The app's interactors for recruiter profiles, profile screen, job posting and job search all call the web service over plain http. The service is to be reached over https, so every request should use that scheme. Separately, when saving a recruiter profile fails at the network or server level, the app says nothing. The user gets no message and the screen may wait forever. A failed save should report a generic server error through the existing failure path, so the screen can stop waiting and tell the user something went wrong.

Today every method in RecuriterProfileInteractorImpl builds its Retrofit adapter with RetroUtils.getHostAdapter, passing a hard-coded base URL that starts with plain http. The same literal appears in ProfileScreenInteractorImpl, PostJobInteractorImpl, SearchJobInteractorImpl and probably other interactors. The backend is meant to be reached over https. As long as these literals say http, requests go out on the wrong scheme and may be refused or redirected in ways Retrofit's callbacks don't handle well. The fix is to change the scheme to https in every call site in this file: getAllCityLists, recruiterProfile, getAllTalentCategory and getRecruiterProfile. The same edit goes into the sibling interactors so no endpoint is left on http.

The code suggests an alternative: the repeated literal could move into a shared constant or into RetroUtils. That would be cleaner, but it touches the RetroUtils signature and every caller's structure. What I need now is a uniform scheme change, so I'm editing the literals where they sit and keeping the existing pattern. Centralizing the base URL can come later. Because the string is duplicated, I have to search the whole project for any remaining http occurrence of this host, not just the files I've already opened.

The second problem is in recruiterProfile. Its RetrofitError failure callback has an empty body, so a timeout, a connection error, or an HTTP error Retrofit turns into a failure gets silently swallowed. The presenter never hears back. Any progress indicator tied to this call probably keeps spinning, and the user never learns the save didn't happen. I'll make failure call onRecruiterProfileResponse.onFailResponse with activity.getString(R.string.server_error). That means importing com.lannonor.R. The activity is already a final parameter, so the anonymous callback can use it.

Before relying on this, I need to confirm two things. First, that OnRecruiterProfileResponse really declares an onFailResponse taking a String. The success branch likely uses it for a null result, but I should check the presenter interface. Second, that a server_error string resource exists, or I need to add one. I also want to look at the failure callbacks of the other methods in this file and the sibling interactors. If they are equally empty, they have the same silent-failure problem, but I'll keep this pass focused on the recruiter profile save.

Edge cases. The message comes from resources, so it is localized. The callback runs on the main thread through Retrofit's callback executor, so updating UI from the presenter should be fine. If the activity is finishing when the failure arrives, getString still works, but the presenter side may need to check that the view is still attached. That is worth a look in the presenter.

A test should pin down two things. The first is that the adapter is created with an https base URL for each interactor method. The second is that when recruiterProfile's Retrofit call fails, onFailResponse is invoked exactly once with the server error string, and no success handler fires.